The activity's social-posting methods are misspelled as sendFacebookMassage and sendTwitterMassage. The Java-side names should read "Message" so the code is clear and searchable, while posting from the native game code keeps working without any change on the native side.

LorlaNixStudios exposes sendFacebookMassage, which logs the post fields and publishes them, and sendTwitterMassage, which reads the "twitter_setting" preferences and tweets. The only problem is the typo in the names. I want to rename both to sendFacebookMessage and sendTwitterMessage and leave their bodies untouched.

The awkward part is that the static wrappers in SelreVoConnector are probably what the native code calls by string name. Renaming them would silently break that lookup at runtime instead of failing at compile time. So I keep the wrapper names as they are and point them at the renamed instance methods. I add a comment there saying the names are fixed by the native code. I can still rename the wrappers' parameters from massage_ to message_, since parameter names don't affect the lookup. I should search the project for any other caller of the old instance-method names. A useful check is that a Facebook post and a tweet fired from the native layer still reach the renamed methods.